Using the current location on the edit-address screen can leave a mixed-up area. When the located province differs from the one already chosen but the located district has no exact match in the area tree, the old district stays. A Guangzhou Tianhe address located in Beijing ends up showing Beijing with Tianhe still attached. That district, or a city in the same spot, should be dropped whenever the level above it changes. Separately, the address lookup blocks the screen while it waits on the geocoder. It should not hold up the UI.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it, which is presumably the main thread. That lookup can block. It reads the admin area, locality and sub-locality and passes them to `setLocation`. An empty result makes `get(0)` throw, and the catch swallows it. `setLocation` walks the tree by exact name. A matched province overwrites `province` and `provinceName`, a matched city overwrites `city` and `cityName`, and so on down. Nothing resets a level when its match fails, so an unmatched city or district keeps the code and name from before, even under a different province.

That fallback makes sense when the province (or city) is unchanged. A second lookup in the same province that fails on the city should not wipe a valid city. So I don't want to clear all the lower levels on every match. I only want to clear them when the matched code differs from the one currently held. On a province match, I compare `this.province` with the new code and, if it differs, zero `city` and `county` and empty their names before continuing. On a city match, I do the same for `county` alone. The codes look numeric, since cleared means 0. The same-level case then keeps today's behaviour, and the doc comment on `setLocation` needs to say so.

For the threading, I move the whole lookup into a background thread. I keep the existing try/catch inside it so the empty-result path still does nothing. Only the `setLocation` call goes back through `runOnUiThread`, because it touches activity state and the displayed area. Whether a callback after the activity is gone causes trouble still needs a look.

A test should open an existing address whose area reads 广东省广州市天河区, then call `setLocation` directly with 北京市, 北京市 and a district the tree lacks. It should check that the area text becomes 北京市北京市 with no trace of the old district. Calling `setLocation` directly keeps the test off the geocoder and the new thread. It relies on `setLocation` refreshing `txt_area`, which I should confirm.